In ZQCropImageActivity, the map returned by DeviceIdUtil.getDeviceInfo() is held in a variable named hashMap. That name says nothing about what the map contains. The request-building code should name it for its contents so the signed request parameters read clearly. This should match the same cleanup happening in sibling classes.

Right now the crop activity calls DeviceIdUtil.getDeviceInfo() and stores the result as hashMap. It reads bundleId and timestamp from that map into a TreeMap of request parameters. It also adds appKey, code and token, and puts sign last, computed by SignUtils.getRequestSign over the map as it stands then. Nothing is wrong with the behaviour. The trouble is the name: a reader has to look up the call to know the map holds device data. I'm renaming it to deviceInfo. That is the same name I'm giving it in ZQBigPictureImageActivity, so the two request builders stay parallel.

This is a local rename only. The keys, the TreeMap ordering and the point where sign is added all stay exactly as they are. Because of that, the signature input does not change. No other code should reference a local variable, so nothing else needs updating. A test would only need to confirm that the built parameters, including sign, are identical before and after for the same device info, code and token.